When the input language is unknown or auto-detected, so it is stored as null, a saved favourite is never found again. The star does not show the translation as a favourite, and looking up its id returns nothing, so the user cannot unfavourite it or may add duplicates. Both the "is favourite" check and the id lookup should match these entries.

In FavouriteViewModel, both getFavouriteId and isFavourite build a RoomSQLiteQuery comparing fromText, toText, inputLang and outputLang with "=". When inputLang is null, the code binds NULL to the third parameter. In SQL, "inputLang = NULL" is never true, so a row whose inputLang is NULL can never match. The existing comment even says so. The result is that favourites saved without an input language look absent: isFavourite reports false and getFavouriteId finds no id.

The simplest fix is to use SQLite's "IS" operator for inputLang. With a non-null value it behaves like "=", and with a NULL binding it matches NULL columns, so the existing bindNull/bindString branch stays as it is. I could instead pick between two query strings depending on null, but that duplicates the SQL for no gain. The comment says only inputLang may be null, so I leave the other columns with "=" and update the comment to describe the new behaviour. The fix goes into both methods. Tests should check that a favourite saved with a null inputLang is found by both lookups, and that a non-null inputLang still matches only its own language, not rows where inputLang is NULL.